Location fixes in the western or southern hemisphere are discarded by EvidenceViewModel, because any negative latitude or longitude is treated as invalid. Users there never get their position recorded on evidence. Only near-zero coordinates should be rejected, regardless of sign.

Right now updateLocation skips a fix when latitude or longitude is below 0.001 and keeps the last stored pair. The intent, judging by the comment, is to filter out the bogus zero-ish fixes some providers report. The comparison is signed, though. Every negative value passes the check, so the filter rejects all coordinates west of Greenwich or south of the equator. I want to keep the same threshold but compare magnitudes, using kotlin.math.abs on both values. That way only coordinates within 0.001 of zero on either axis are dropped. I'm not switching to a check like == 0.0, because that would let through the tiny nonzero junk values the threshold exists to catch.

A null location still changes nothing. The comment needs rewording to say "absolute". Tests should pin down several cases. A fix with negative latitude and longitude, for example in the Americas, must be stored. Values like -0.0005 or 0.0005 must still be ignored and leave the previous pair intact. A null location must leave the stored values untouched.